Opening a saved Wi-Fi TV remote currently shows a blank screen. The Wi-Fi branch of RemoteControlActivity is an empty placeholder, while infrared remotes already work. Users need to see and use the Wi-Fi remote for their saved TV: keys, apps, reconnecting, and picking an input source.

Today RemoteControlActivity switches on the RemoteType. The infrared case renders IrRemoteScreen with the remote name and a back callback that calls close. The WIFI case is an empty block with a comment saying the Wi-Fi TV remote goes there, so that screen shows nothing. I want the Wi-Fi case to match the infrared one: a single composable that takes remoteName and onBackPressed = ::close. That composable gets its state from a Hilt view model, which reads the name from the activity's EXTRA_NAME and connects through a MinoVexController. This keeps the activity thin, and I avoid building the controller or view model inside the activity itself.

The new screen also handles back with BackHandler and owns its own menu and input-source picker. The remaining work is in other files: the view model, the menu sheet, new strings, and a few helpers. A test should check that a WIFI remote renders the remote instead of an empty screen, and that pressing back closes the activity just as it does for infrared.